In the circles list on the explore screen, each question row shows the question, its circle and its tags, but gives no way to follow the person who asked it. Elsewhere, the item card offers a Follow / Following button for another user's question. The circle list should do the same. Under each question asked by someone else, show that button, let a tap follow the asker on the server, and have it switch to "Following". Without this, users have to open the question or the profile just to follow someone they find while browsing circles.

Today CircleList builds a LazyColumn with the optional sort chips and rings row. It then adds one item per entry in shown.questions, each rendered only by rows.e (the LazyItemsContent kind 0 lambda), and finally the next-page button when questions are shown and a cursor is left. Nothing in a row's item scope offers a follow action, so the list can't follow an author even though ExploreViewModel2 probably already has followAuthor for the card view.

I'll keep the row lambda as it is and add to the per-index item. After rows.e, I take shown.questions[index] as a Question. If its authorId is non-empty and not the current user's id (user?.id), I render CardComposables.actionButton the way ItemCard does: question.followingAuthor as the state, a click that launches viewModel.followAuthor(app, question) in scope, ListDensity.COMPACT, and the same trailing composer arguments. Reusing the shared button keeps the Follow / Following labels and styling the same everywhere. Building a new button here would drift from the card. A signed-out user gives a null user?.id, so every authored question still shows the button. Questions with a blank authorId show nothing. I need the ListDensity import, and I should check that user and scope are already available in this function. I'll also update the doc comment to describe the follow button.

The explore sections test should extend the circle-search case. After narrowing to the ferry question, tapping "Follow" should leave "Following" shown and "Follow" gone. It should also check that /api/explore/users/{authorId}/follow was answered exactly once.